AppFrontRequest has a method named openPostConnection that opens no connection. All it does is add the X-Reco-Affiliate header. The name misleads everyone reading call sites, such as the artist fetches in MyArtistInfoDialogFragment. The method should be named for what it actually does.

In AppFrontRequest, openPostConnection(String affiliate) is final. It only calls addHeader("X-Reco-Affiliate", affiliate), and its own comment says no connection is made. Callers like fetchArtist in MyArtistInfoDialogFragment call request.openPostConnection("5099010012") right before AppFrontApiHelper.request. That reads as if the request were being sent twice, or as if the connection step mattered. The name should describe adding the affiliate header, so I'm renaming it addAffiliate. I'm not keeping a deprecated alias. The method is final and every caller is in-project, so a plain rename is cleaner.

Every call site has to move together. That includes the purchase flows, KpiRequest, CloudRightsRequest, MusicDetailRequest, TokenRequest, DownloadTask, the store fragments, KsdLoader, ArtistTrackFetcher, and the comment in StoreListRequest that mentions the old name. Behaviour must not change. A test should confirm that addAffiliate sets exactly the X-Reco-Affiliate header with the given value.